The custom text view that draws mixed plain, green-highlighted and "网址链接" link text renders incorrectly. The line limit passed to the constructor is ignored, so text is not cut at the requested line. Views built with only a Context start with no usable text size. Highlighted characters are not drawn in the intended green (#34caac). The link icon sits at the wrong height once line spacing is above 1. Plain characters are painted by re-setting the view's text and calling the parent draw from inside drawing, which overlaps text and keeps triggering redraws. All runs should share one correct baseline per line.

Right now the full constructor receives maxLines but ignores it and reads getMaxLines(), so whatever the caller asks for is lost; storing the argument directly fixes that. The Context-only constructor sets up paint1 with textSize before textSize has been given any value, so I compute it from mtextSize via DensityUtils.dp2px first, as that seems to be the intended default. In onDraw the isColor branch draws with paintColor, which the full constructor sets to BLUE. I set it to #34caac right before drawing so highlighted text actually comes out green.

The link bitmap is drawn at j * textSize + 10, while text baselines use (j + 1) * textSize * LineSpacing. With any spacing above 1 the icon drifts up relative to its line. I multiply by LineSpacing so it tracks the same line geometry.

The worst issue is the plain-text path. For every character while j < maxLines it appends to paintText, calls setText(paintText) and then super.onDraw(canvas). setText inside onDraw schedules another layout and draw, and the parent draws the whole string at its own positions, ignoring corrWidth and the line-spacing baseline. That causes doubled text and constant invalidation. I could try to build paintText once and call setText outside onDraw, but that still hands layout to TextView, whose wrapping would not match the per-character layout here. Drawing each character with canvas.drawText at paddingLeft + corrWidth and baseline (j + 1) * (textSize * LineSpacing) keeps every run on the same grid. paintText is still appended to, but I need to check whether anything else reads it. The plain path now reuses paintColor as well, so I still need to confirm which colour plain characters should get once the highlight branch has switched that paint to green.

A test should check that characters on line index j get the (j + 1) * textSize * LineSpacing baseline, that nothing is drawn at or beyond the passed maxLines, that the link icon follows LineSpacing, and that drawing does not change the view's text.